The bookings list under the Bookings tab and the one in the menu show bookings from every user, because no user is given when the list is fetched. New bookings are likewise saved with no owner. Each logged-in user should see only their own bookings. Coming back to the Bookings tab, for example from a booking's detail, should show the first page again, not whatever page count was loaded before.

In AboutmeFragment, getSale calls getorderlist with null as the user argument, so the server returns every booking. YudingActivity does the same, and JoindeatilActivity's getorderadd also passes null, so a new booking is not tied to anyone. The logged-in user's id is probably already in SharedPreferencesUtils under "userid" from login, so I read it there at each of these three calls rather than passing an id down through intents. I add the SharedPreferencesUtils import where it is missing.

There is a second problem in the fragment. The branch that runs when the user is logged in makes a new list every time but leaves offset and isLoadmore as they were. After a load-more, coming back starts from a stale offset. I reset offset to 0 and isLoadmore to false next to the list creation.

Tests should cover two things. The list must leave out another user's booking. After a load-more shows 7 items, a pause and resume must bring it back to the first page of 5.